In the pay-by-check screen, switching the selected account more than once makes the note view model react to detail updates from every account picked so far, not just the current one. The street prefix can then end up set from a stale account, and the company reloads several times. Only the currently selected account's detail should drive the prefix and the company reload.

Today, each emission of `checkViewModel.selectedOverview` creates a detail component from the account id, gets that account's `AccountViewModel2` from it, and attaches a new observer to its `detailState`. That observer is tied to `viewLifecycleOwner`. Nothing ever detaches the observer set up for the previous selection, so the observers pile up. Every earlier account's `detailState` can still push into `noteViewModel.streetPrefix` and trigger `loadCompany()`. Whichever account's LiveData emits last wins, which may not be the selected one.

The fix is to hold a reference to the LiveData I am observing. When the selection changes, I call `removeObservers(viewLifecycleOwner)` on it before observing the new one. I keep that reference as a local variable inside the setup code, so it is captured by the outer observer's lambda and lives only as long as this view. A `switchMap` over the selection would be tidier. But the detail component is built through `owner.create` and a factory, and that fits less naturally there, so I am keeping the change small. `removeObservers` removes every observer for that owner on the old LiveData. Nothing else in this fragment appears to observe it, but that is worth a look. On the first emission the reference is null, so nothing is removed.

A test should select account A, then account B. It should emit a detail from A and assert that `streetPrefix` is unchanged and `loadCompany` is not called. Then it should emit from B and check that the prefix updates once.